When several calibration preparations run at once in MultiCalibrateHelper, each one spawns its own worker thread, and all of them read and write the same shared calibration field while deciding what to upload and cache. One thread can overwrite the value another is in the middle of using. A vehicle can then be uploaded or cached with calibration data that was fetched for a different call, or with a default that was never meant for it. Each preparation should use the data it resolved itself, consistently, from lookup through upload and cache save.

Right now the worker thread started by each prepare call does everything through mCalibrateData. It loads the cached value into the field and logs it. If the value is empty, it runs a forced fetch through BleCalibrateFetcher with a 10 * 1000L limit and takes result.value when result.code is 0. If the field is still empty, it falls back to getDefaultCalibrateData(). Then it passes the field to CalibrationUploader.uploadCalibration and saves it to BleCalibrateCache under property.getVin(). The class comment already says every call shares this one field. So two overlapping calls can interleave. Thread A's emptiness check can see thread B's fetched value, or A can upload B's data for its own vin and token. The cache can then end up with one vehicle's data stored under another vehicle's vin.

My fix is to resolve the data into a local variable inside run(). That variable drives the empty checks, the fetch fallback, the default fallback, the upload and the cache save. Only after resolution do I write it to mCalibrateData once, so anything else that reads the field still sees a value. Every decision inside one thread now depends only on that thread's own work. I prefer this to a lock or a single-thread executor. Holding a lock across a network fetch of up to ten seconds would serialize unrelated vehicles for no reason. The only real need is that each call does not see the others' intermediate state.

The field can still be overwritten by whichever thread finishes last, so the value left in it is "latest resolved", not "resolved for this call". Other readers of mCalibrateData probably need a look to confirm that is acceptable. They may also need the field to be volatile. The class comment should change to say each thread works on its own local copy.

A good test starts two prepare calls at once, for different vins, with fetch results that differ. It then asserts that each upload and each cache save gets its own vin's data. It should also cover an empty cache with a failed fetch, and check that the default data is what gets uploaded.